On the create-account agreement screen, Next becomes available once the terms and privacy boxes are ticked, while the updates box is optional. The wanted behaviour is that Next stays disabled until all three boxes, the updates box included, are ticked, and that this applies when the screen starts.

In onStart, setNextEnabled gets true only when eulaApprovalCheck and privacyApprovalCheck are both non-null and checked. The comment there says this follows userApprovalToggle, where the updates box is optional. So the screen's starting state never looks at updateApprovalCheck. Now updates consent should be required as well. I'll add a null guard for updateApprovalCheck and its isChecked() to the same expression, so that a missing checkbox keeps Next disabled, as with the other two. I'll also rewrite the comment so it no longer says the updates box is optional.

Changing onStart alone is not enough. userApprovalToggle, which probably runs when any box is toggled, still has to be brought in line. Otherwise ticking only two boxes would enable Next again after start. A test should cover each combination of the three boxes: Next is enabled only when all are checked, and stays disabled when any checkbox reference is null.